After stopLocationUpdates is called, callbacks registered through requestUpdates keep receiving location results, while the listeners registered by init stop hearing. Stopping updates should silence every callback that either entry point registered, so callers that request periodic updates are not left with stale callbacks firing after tracking has been stopped.

Right now init records the callbacks it adds for its listeners in listenerCallbacks, and stopLocationUpdates stops tracking and then removes everything in that set from callbacks. requestUpdates only calls addCallback, starts tracking and checks the location settings, so its callback never reaches listenerCallbacks. That is why it survives the stop and can still be invoked if anything later delivers a location, for example when tracking is started again. The fix is for requestUpdates to record its callback in listenerCallbacks too. I will do that inside a synchronized (this) block, because stopLocationUpdates is a synchronized method on the same instance and reads that set. The simpler alternative is for stopLocationUpdates to clear callbacks entirely, but that would also drop callbacks registered some other way that are meant to persist, so I keep the targeted set.

The Javadoc on listenerCallbacks and on stopLocationUpdates has to say that both init and requestUpdates feed it. A test should call requestUpdates, then stopLocationUpdates, then deliver a location, and assert that the callback is not invoked. It should also check that a callback added by itself, neither through init nor through requestUpdates, still receives the location.